The local buffer level provider has to keep working after the player moves to the repackaged ExoPlayer and the loader factory moves to a new package. Buffer level must still be measured against the correct playback position, in milliseconds, with no double unit conversion.

Today this class takes `C` from the upstream `com.google.android.exoplayer2` package and `LoaderFactory` from `exoplayer.loader`. Both references break once ExoPlayer is consumed as `com.bitmovin.android.exoplayer2` and the factory lives in `media.loading`, so I point the imports at the new locations. `C.TIME_UNSET` is still the sentinel for the loaded end and for an inactive source, and `LoaderInfo` keeps its current import.

`getPlayerPosition` currently wraps `exoPlayer.currentPosition` in `TimeUtils.toMillis`. That made sense only if the wrapped player reported seconds. With the repackaged player the position is probably already in milliseconds, so converting it again would inflate it and skew the buffer level computed from it. I return `currentPosition` as it is and keep `C.TIME_UNSET` when the source isn't active. I still need to check that `currentPosition` on this player type really is in milliseconds, and whether `TimeUtils` is used anywhere else in the class or its import can go. A test should pin down three things: with an active source the reported position matches the player's millisecond position, an inactive source yields `TIME_UNSET`, and the buffer level comes out right for a known loaded end.